The ServiceDto serializer, like several sibling serializers, is written against a homegrown set of names for the descriptor, decoder, encoder, serializer array and generated-descriptor types. Those names are unresolved in the file and do not line up with the kotlinx.serialization API that these serializers are meant to plug into. The file should compile against the real kotlinx.serialization types with the same signatures that library expects. Behaviour must stay exactly as it is: same serial name, five optional elements in the same order, and the same nullable child serializers.

Right now ServiceDtoSerializer keeps a static descriptor typed as ElementDescriptor. It builds that descriptor in the static initializer through a GeneratedSerialDescriptor with the ServiceDto serial name and a count of 5. Its deserialize takes a ValueDecoder, serialize takes a ValueEncoder, and childSerializers returns a ValueSerializer array. None of these types is imported. They don't correspond to the kotlinx.serialization interfaces the serializer is supposed to satisfy, so the file can't be linked against the library. The same mismatch runs through the other serializers I'm touching, such as UserBillGasSerializer, GroupMoneyRequestCreationContactEntitySerializer and ScorePointDtoSerializer. I want every one of them moved to the same vocabulary in one pass.

I'll map the types one to one. ElementDescriptor becomes SerialDescriptor. ValueDecoder and ValueEncoder become Decoder and Encoder from kotlinx.serialization.encoding. ValueSerializer becomes KSerializer, and GeneratedSerialDescriptor becomes PluginGeneratedSerialDescriptor from the internal package. I'll add the five imports explicitly. I'm keeping the local variable names, the static-init order and the addElement calls exactly as they are. The comment about indices 0 to 4 and the count of 5 still holds, and renaming types must not disturb element order. I'm not trying to reshape the class, for example by reworking the ClassSerializer interface or the FieldCodec and MessageHandler names. They still need a look, because beginStructure on a real Decoder returns a CompositeDecoder. For now I'm limiting this to the signature types that line up directly with the library.

The ServiceDto-specific points to check are simple. The descriptor's serial name string stays unchanged, since serialized payloads depend on it. The childSerializers array keeps its five nullable wrappers in descriptor order. Only the array's element type changes. In serialize, the null guard via getClass still runs before beginStructure. getDescriptor now returns SerialDescriptor, which matches the field type.

Beyond this file, the interfaces ClassSerializer, GeneratedSerializer and StructSerializer probably still declare their methods with the old parameter types. If they do, the @Override annotations will fail until they are aligned, so I need to check them. Helpers like BillInquiryComposables2.nullable and StringValueSerializer must produce something assignable to KSerializer. I'm assuming that rather than knowing it, so those need verifying too.

A test should round-trip a ServiceDto with all fields set and with all fields null through a JSON format. It should also assert that getDescriptor().getSerialName() equals the fully qualified ServiceDto name and that elementsCount is 5. In addition, it should check that each element reports as optional, which confirms the rename didn't shift indices or optionality.